The canvas painting code still walks its element wrappers through raw Object loops and casts each item to ElementWrapper by hand: in the child-painting pass, the rubber-band highlight, the alignment snapping and the guide painting. This is noisy, triggers raw-type warnings, and hides type mistakes until runtime. I'd like these loops to use properly typed iteration so the compiler checks element types. Painting behaviour must stay exactly the same.

Right now the paint routine gets a raw List from buildWrapperList() and iterates it as Object, casting each entry to ElementWrapper before checking isExcluded(). The band-selection code, the snapping code built around the cenX/cenY arrays, and the guide-painting block all do the same with getElementWrappers(). The casts are just leftovers from pre-generics style. They add a line per loop and push any type error to a ClassCastException at paint time. The fix is to declare the wrappers local as List<ElementWrapper> and loop directly over ElementWrapper in all four places. I'm not adding instanceof filtering or changing how the collections are built. The loop bodies, including the continue on excluded wrappers and the bandRect.contains(wrapper.getBounds()) test, stay as they are.

One thing to confirm first: getElementWrappers() must already be typed to yield ElementWrapper, because a for-each over a raw collection with a typed variable won't compile. buildWrapperList() is more forgiving. If it still returns a raw List, assigning it to List<ElementWrapper> compiles with an unchecked warning, so its signature probably deserves a look too. Nothing outside these loops should need to change. There's no new logic to unit-test. The real check is that the file compiles cleanly, and that painting, rubber-band highlighting and guides look and behave the same as before, including skipping excluded wrappers.